The free product row in the cart no longer builds. Its price labels chain the size call on the span builder and pass the result straight in as the spans for each piece of text. The builder probably no longer returns itself from that call, so what gets passed is not a span builder. The row still needs to show the trimmed currency symbol at the smaller size and the amount at the larger size, for both the struck-through regular price and the offer price. Please make it compile again without changing what users see.

In the bind code of FreeProductViewHolder, two price strings are made with SpannableTextBuilder. Each appends the trimmed currencySymbol with a SpanBuilder sized to R.dimen.sp_14, then appends the amount from BusinessUtils.getFloatWithPrecision with a SpanBuilder sized to R.dimen.sp_16. The first uses displayPrice and goes into tvProductPrice, which is then struck through. The second uses displayOfferPrice and goes into tvFreeProductPrice. Every SpanBuilder is passed as SpanBuilder(itemView.context).addAbsoluteSize(...). That only type-checks if addAbsoluteSize returns the builder, and I think it now returns nothing useful, which is why this file fails.

I could make addAbsoluteSize fluent again. But the nearby call sites that move with this work configure their SpanBuilder inside an apply block, as in the search results count and the removed-brand underline. Matching that style keeps the builder API the same for every caller and touches only this file. So I wrap each of the four builders as SpanBuilder(itemView.context).apply { addAbsoluteSize(...) }. The trim on the symbol, the sizes, the precision argument, the strike-through call and the target views all stay as they are. I also fold the odd line breaks inside the old calls onto single lines.

Any other caller that still chains the span builder's methods probably breaks the same way and needs a look. A test should bind a free product and check both labels. The text should be the trimmed symbol followed by the formatted amount. The symbol range should carry an absolute-size span at sp_14 and the amount range one at sp_16. Only tvProductPrice should be struck through. It is worth covering a symbol with padding around it, so a regression in the trim would show up.